The link tab of chat search is out of step with its sibling search fragments. It passes the other side's id under a parameter name the search intent doesn't use, and it calls a base `initView`. It also relies on two helpers with unclear names: one for trimming the keyword in the empty-state message, one for handing results to the list. The tab should build and behave like the other tabs.

Right now `initView` calls `super.initView(savedInstanceState)` before setting up the state layout and message list. The other search fragments are dropping that call too, so the base `initView` is probably abstract or meant to be fully overridden; I still need to check `BaseJIMFragment` to confirm. The search request builds `ConversationSearchIntent.SearchConversation` with `otherSideId`. The source field is `activityViewStates.otherSideUserId`, so the intent's parameter is likely `otherSideUserId`, and I'll use that name. The empty-state keyword trimming uses `li.w_2.b2(currentKeyword)` for the tail, and the result hand-off uses `if_.v_2.v0(it)`. I can't tell what either does from its name.

The comment says keywords longer than 4 characters show the first two characters, an ellipsis and a further part. The image/video tab does the same with `last()`, so I'll write `currentKeyword.last()`. The length check already guarantees the string is not empty. For the list, the null-or-empty branch still passes `it` straight through, and otherwise a plain `it.toList()` copy works. A test should check that "abcdef" becomes "ab...f" and that a four-character keyword stays whole. It should also check that the intent carries the other side's user id and that non-empty results reach the list in order.